The catalog screen's tests only check the simple cases, such as the site link opening a browser. Two main journeys from the catalog have no coverage. The first is tapping each category button to open that category's unit list, with the rows showing the right titles. The second is tapping the daily item when signed in with an ID, which should download the item and start playing it. I want tests that walk through both journeys, so that a wrong category mapping or a broken daily download shows up as a failing test and not in the field.

Today this test class drives the catalog activity directly through Robolectric and checks simple outcomes, for example that the site button starts an ACTION_VIEW intent to stg_site_url. Nothing covers the category buttons or the daily item. Those paths go through the network fetch, the content provider and the next activity, and that is where regressions would hide. Two of the other test classes that change alongside use a shared Host helper with launch, settle, tap, tapRow, signIn and pressDialogButton, plus a fake server. I want the catalog tests built on that same helper so all screens run through the same pipeline.

For the categories, the important mapping is button id to category string. The order is not simply numeric: interview maps to "08interview" and speech to "09speech". I am deliberately writing out both arrays side by side rather than deriving one from the other, so a swapped extra gets caught. The loop clicks each button on the catalog instance that launch returned, calls settle to let the fetch and the activity start finish, and asserts two things: that the resulting screen is a PlayUnitActivity, and that its "category" extra matches. Because interview is clicked last, host.screen is the interview unit list after the loop. I can then check the list rendering. First I confirm through ProviderUtil that the first stored unit for "08interview" is "IVW-2". Then I render row 0 from the adapter and compare its title and subtitle ("IVW-2", "インタビュー(2)"). This ties the fake server's payload, the sync into the provider, and the adapter binding together.

For the daily item, the scenario needs a signed-in user. So I sign in against stg_appauth_url, tap japan_talk_img, and confirm the download dialog with positive_button. The resulting screen must be a PlayActivity. The current play item should be the same object as the daily play item in DataStore, so I use assertSame, not an equality check. This guards against the flow copying or replacing the item on its way to the player. Its data should now point under PrivateContentProvider.CONTENT_URI + "/10japan_talk/". That shows the download rewrote the remote URL to the local provider path.

For edge cases, both tests create a fresh Host. DataStore is a singleton, though, so state may leak between tests. Whether Host resets it probably still needs a look. The signIn call declares a checked exception, so the daily test throws Exception. I also need the imports for Activity, ListView, Host, ProviderUtil, PrivateContentProvider and RuntimeEnvironment, and the assertSame static import.

The tests should pin down three things. First, the exact category extra for every button. Second, the row text for the interview list. Third, the fact that a daily download ends in PlayActivity with the very daily item as current and its data stored under the local provider path.